The taxi action handler reads and writes several pieces of state through the app's own StateHolder type. Those objects are really Compose MutableState instances or coroutine StateFlows, so the casts are wrong. They can fail at runtime, for example when the user picks a payment method, resets a selection, or when the sheet's enabled flag is recomputed. These paths should use the state types the view models and holders actually expose. Then selecting, clearing and validating payment methods keeps working and no longer risks a cast failure.

Right now TaxiActionHandler casts three kinds of state to StateHolder. The first is viewModel.uiState.flow, read when a payment method is tapped so the handler can compare against selectedMethod(). The second is holder.state on a SelectionHandler, written via setState in two branches, 11 and 14, after the callback runs with the chosen paymentMethod. The third is viewModel.components.validation.state, read inside the compareAndSet loop that rebuilds SheetUiState. These objects are probably a StateFlow for the UI state and the validation state, and a Compose MutableState for the selection holder. If so, each cast to StateHolder throws a class cast failure at runtime instead of reading or writing the value.

I'll cast to what the objects are. The reads become StateFlow<*> with .value, since the handler only needs the value and compares or null-checks it. The star projection avoids an unchecked generic. The writes become MutableState<Any?> with .value assignment. I keep the same expression: the holder's defaultValue as PaymentOption? when paymentMethod is null, otherwise null. Both selection branches must change the same way, or one path keeps failing. I need the MutableState and StateFlow imports. The StateHolder import stays, since other parts of the file may still use it and I still need to check that.

Behaviour should otherwise stay the same. Errors clear only when the tapped type differs from the current selection. The enabled flag means the validation value is non-null. Tests should cover re-selecting the same method, which keeps error1 and error2. They should cover tapping a different method, which clears them. They should check that a null result from either selection callback sets the holder to its default. They should also check that the sheet's enabled state follows the validation flow's value.